When `longTime` gets a single Calendar, it returns the full date-time text. When it gets an Iterable, the joined text loses its first 11 characters if it is longer than 11. A lone Calendar should come out the same way as a one-element collection, so templates show consistent long-time output.

Right now the Calendar branch of `longTime` formats `c.getTime()` with `ApplicationConfigurationsFormatters.DATE_TIME_FORMAT_PATTERN` and returns the whole string. The Iterable branch builds a joined string and, going by the Javadoc, drops the first 11 characters when the result is longer than 11. So the same instant renders differently depending on whether it arrives alone or inside a collection. I could copy the trimming into the Calendar branch. Instead I'll have that branch call `longTime(Arrays.asList(c))`, so there is one place that formats and trims and the two paths can't drift apart again. I also update the Javadoc to describe both cases.

The recursive call sets `carryReturn = true` again, which is harmless. I still need to check that the Iterable loop formats Calendar elements with the same pattern, and that `Arrays` is imported. A test should check that a Calendar and a one-element list give identical output, and that the trimming applies only when the text is longer than 11 characters.